In the statistics bottom list, a row whose performance type is not one of the four known types keeps whatever icon its recycled view last showed. This makes the wrong exam icon appear beside unrelated entries. Such rows should show no icon.

The adapter sets the score and title on each row, then switches on getType() to pick a drawable. QEC and QES share one icon, and the other known types, including PE, get their own. For any other type string, no case matches, so seticon is never called. Because views are probably reused as the list scrolls, an unknown-type row inherits the previous row's icon. The comment above the switch says this outright, and that stale icon is the bug.

The fix is a default branch that calls seticon(null), and I also update the comment to match. I still need to check that seticon accepts null without crashing. A null type still throws a NullPointerException from the String switch, and this change does not touch that. A test should bind a known type and then an unknown type to the same view, and check that the icon is cleared.